When a save fails, for example because the chosen file name is actually a directory, the editor only prints a stack trace. The user sees no message. A failed "Save As" still remembers the new file name. Choosing "Yes" at the save-before-close prompt closes the model even if the save was cancelled or failed, so the unsaved work is lost. Failures should show in the status bar, and the model should stay open and unsaved.

Today both save paths in Application catch the exception, print the stack trace and do nothing else. Because setDirty(false) comes after the write, the model does stay dirty. But in the Save As path, loadedModelFilename is assigned before ModelSaver writes the file. A failed Save As therefore still redirects later plain saves to a name that was never written. In promptClose, a YES answer calls saveModel() and then goes on to close, whatever happened. I will report the failure with showStatus, using TXT_ERRORWHILESAVING plus the quoted file name, in both catch blocks. I will move the loadedModelFilename assignment to after the write and addToRescentFiles. In promptClose I will return false when currentModel.getDirty() is still true after saveModel(). I prefer using the dirty flag over changing saveModel's signature to return a result. The flag already covers all three cases the same way: save failed, Save As dialog cancelled, and plain save failed.

The test should cover each path by making the target a directory. Save As to it should show the error status and leave the title as untitled and dirty. Close with YES, then cancelling the chooser, should return false. After a successful save I turn that file into a directory and edit again. Close with YES should then fail the plain save, report it, and keep the "On" element in the open model.